On the kanban board, deleting a column leaves its drop area behind. A card dragged afterwards and released where the deleted column used to be can still count as a drop on that column, as if it still existed. Drops should only match columns that are currently on the board, without needing a board switch to clear the stale area.

`KanbanScreen` keeps `columnBounds`, `cardOrigins` and `columnPositions` as plain maps remembered on `board?.id`. Writing to them during layout never triggers recomposition, and a board change drops every entry. Within a single board nothing removes an entry, as the comment above them says. So once a column is deleted, its `Rect` stays in `columnBounds`, and hit-testing a drop against those bounds can still land on a column that is gone. That is the bug.

The cleanest hook is the per-column `key(column.id)` block in `KanbanColumns`. A `DisposableEffect` keyed on `column.id` there runs its `onDispose` when that column leaves composition, and it can remove the entry from `columnBounds`. The other option is diffing the map against the current column list on every change, which duplicates what composition already tracks. Card entries can stay as they are: a stale card origin doesn't create a false drop target, so I'll only update the comment. Dispose also fires when the board itself changes, which is harmless because that map instance is being dropped anyway. A test should delete a column, then drop a card at its old position and assert it isn't assigned to the removed column id.